The key handlers in the game loop have their two integer parameters labelled the wrong way round. The first argument is really the raw key code, the one compared against the number keys 48 to 57 and 53, and the second is the game action. Yet the first is called `action` and the second `keyCode`. Key handling works correctly today, but anyone reading or changing the input code is likely to mix the two up and bring in bugs. The names should match what each argument holds, with no change to how any key behaves.

In `onKeyPressed`, `onKeyRepeated`, `onKeyReleased` and the private `mapKeyToCode`, the first parameter is named `action` and the second `keyCode`. The way they are used shows the opposite. `mapKeyToCode` switches first on the first parameter against the number-key codes 48 to 57, and only in its default branch switches on the second against small game-action values such as 1, 2 and 5. Its own comment says key codes are checked first and game actions are the fallback. The splash-phase test compares the first parameter with 53 and the second with 8, which the nearby comment calls "key code 53 and game action 8". The logic is right and only the labels are wrong, which makes it misleading.

I'm going to swap the names in all four signatures, and in their bodies, so the first parameter is `keyCode` and the second is `action`. I'm not going to reorder the arguments at the call sites. Positional order is what the callers and the `Scene` contract depend on, so reordering would change behaviour. Renaming fixes readability and keeps every comparison and every value passed along as it is. The forwarded call to `menuScene.onKeyPressed` keeps the same positional order too, so the menu gets the same values as before. I still need to check that the `Scene` interface and `GameMIDlet` declare these methods with the key code first, so the names line up across the project.

Nothing else in the file should need to change, since the switch cases and return codes stay as they are. A test should fix the current mapping so the rename is proven harmless. Key code 50 should give code 0 (accelerate held) and key code 57 should give code 1 (brake held). A non-numeric key with game action 2 should give 0, and an unmapped pair should give -1. In the splash phase, key code 53 or game action 8 should still confirm rather than go to the menu.